On the group-class food ordering screen, going back to pick dishes a second time adds the new cart on top of the old one. The old dish rows stay visible, the earlier goods are still sent with the order, and the food total keeps growing. The screen should show, total and submit only the cart most recently brought back.

Today initGood returns early if mapBean is null. Otherwise it walks the cart's LinkedHashMap in insertion order. For each good it adds a row to ll_good_contain, an entry to requestLists, and price times number to foodMoneyAll. Nothing ever resets those three, so each return from the food screen piles up duplicates. The request sent with the order then carries stale goods, and the shown money is wrong. The food screen hands back the whole cart each time, not a delta, so the right model is replace, not merge. I'll clear the container, the list and the total at the top of initGood, after the null check, so a null result leaves the earlier cart as it was. I'll update the Javadoc on requestLists and initGood to match.

moneyAll is a separate field. How it is derived from foodMoneyAll after initGood still needs a look, so it isn't left stale. The test should open the dish screen a second time and add one dish. It should then check that the new total, ¥48.00, shows and that the dish from the first cart (清蒸鲈鱼) no longer appears.